Item view holders across the app extend a `BaseItemHolder` that is imported from several different places (`holder`, `adapter`, `app.ui.holder`, `viewholder`, `base`). The holder in `CrownsDishOfferController` should extend the easyadapter library's own `BindableViewHolder` directly, like the other controllers, so there is one consistent base.

Right now the inner `Holder` of `CrownsDishOfferController` extends `BaseItemHolder<SuccessCrownsDishOfferState>`, imported from `holder`, and passes the parent and `R.layout.item_menu_crowns_dish_offer`. Other controllers reach `BaseItemHolder` through different packages. Those scattered wrappers make it unclear which base a holder really uses. The controllers already depend on easyadapter (some import `BindableItemController` from it). So I am switching every holder to `ru.surfstudio.android.easyadapter.holder.BindableViewHolder` with the same `(parent, layoutRes)` arguments. This is simpler than picking one of the local `BaseItemHolder` variants and moving everything onto that.

In this file that means changing the import and the superclass. The `viewBinding` delegate and the rest of the holder stay as they are. I still need to check that `BindableViewHolder` accepts that constructor and exposes the same `bind` override and `itemView` that the holder body uses. I also need to check whether any `BaseItemHolder` variant added behaviour the holders relied on. A build plus a quick look at the crowns offer item rendering should confirm nothing regressed.